Spaced layout arrangements are built through several different types across the screens. In this file the subscription UI uses one spacing type, the customer screens use another, and the session screens go through a spacedBy helper. That makes the layout code inconsistent and harder to follow and maintain. The subscription screen's row spacing should be built with the same shared spaced-arrangement type the other screens use. Spacing values and behaviour stay the same.

In this file, two places build a SpacedAligned with spacing, a true flag and a CoroutineErrors(3) argument. One is the 2.0f spacing passed to BoxFactory.rememberBox with CENTER_START alignment. The other is the 12.0f spacing for innerRowPolicy. Elsewhere the project is moving to a single SpacedArrangement type. The customer screens replace SpacedColumnArrangement with it, and the session screens replace RowAlignment.spacedBy calls with direct constructions using the same three-argument shape. This file is the odd one out, so I swap SpacedAligned for SpacedArrangement with identical arguments: 2.0f and 12.0f, true, and new CoroutineErrors(3).

The constructor signature matches what the other screens already pass, so no arguments change. What I still need to check is that BoxFactory.rememberBox accepts a SpacedArrangement where it previously took SpacedAligned. The local variable type for `spacing` also has to change, or the build breaks. If SpacedAligned has no remaining users afterwards, it can probably be removed, but I'd search the project before doing that. A test, or a visual check, should confirm that the subscription row still lays out children with 2 and 12 units of gap at centre-start alignment, so the refactor causes no visible change.